The hybrid plugin types HyResponseCallBack, HyPlugin and HyView now live in a separate hyplugin library, so this smart-advisor detail (edit) page no longer compiles against the old hybrid paths. The page should build against the relocated types and keep working as it does now.

This page imports HyResponseCallBack, HyPlugin and HyView from com.evtedex.lib.hybrid (callback, plugin and webview). Those types now come from com.evtedex.libs.hyplugin. Callback and plugin keep their subpackage names there, but HyView sits under hyInterface, not webview. HyBaseActivity stays in com.evtedex.lib.hybrid.activity, so its import does not change. Only the import lines need to be edited.

Another page gets the same three-line swap, and probably more callers across the project need it too. I should search for any leftover com.evtedex.lib.hybrid.callback, plugin or webview.HyView imports. I still need to check that the relocated types keep the same method signatures and that HyBaseActivity's overrides now expect the new package types. If they don't, I would get type mismatches rather than missing imports. A clean build is the main check, plus a quick run of this edit page to confirm its plugin callbacks still fire.